The edit-event path for past workouts no longer matches the workout document builder and the edited-event type: it uses argument names those APIs don't take, so the module won't build. Edits must still build their document without dropping the workout's server id.

For a tombstone, PastWorkoutEditEvents passes the builder's tombstone JSON into WorkoutEdited under requestJson. Otherwise it loads every exercise and calls loadAndBuild with workout, exerciseNamesById and isEditMode = true, then serializes the result into requestJson. The sibling log-event and submitter code is moving to a single vocabulary: pastWorkout, exercises and ignoreServerId on the builder, and documentJson on the events. This file still uses the old names, which is probably why it fails to compile. The tombstone branch needs only the rename, and the kind and attempt fields keep their names.

The flag is not just a rename. Its meaning flips. isEditMode = true says an edit. The new flag asks whether to drop the server id. An edit targets a record the server already holds, so the id must survive and ignoreServerId has to be false. The log path is the mirror case: it goes from isEditMode = false to ignoreServerId = true. The submitter's enqueueRow also passes false. I would rather keep the call in step with those sites than add a local wrapper that keeps the old names. A test should check that a normal edit's documentJson carries the server id, and that a tombstone edit still uses buildTombstoneJson.